The generated view-binding classes for the reservation screens, including the arrival fragment binding, reference types with unclear names (c9.b_2, c9.c_2, i.o0_2, i.q0_2) instead of the standard androidx view-binding and annotation libraries. The arrival and white-left-view bindings also look up ids through R.Id rather than R.id, which probably does not resolve. Each binding should implement the standard ViewBinding interface and carry the usual androidx nullness annotations. That lets it build and lets callers and tooling treat it like any other binding. Inflate, bind and getRoot must behave exactly as they do now.

Right now FragmentReservationArrivalBinding implements b_2. Its root, its four view fields, getRoot, both inflate overloads, the constructor and bind all carry @o0_2, and only the nullable parent of inflate carries @q0_2. bind works inside a labeled block, missingId. It sets id to each child's id in turn and fetches the view with c_2.a(rootView, id). On the first null it breaks out, so the exception reports the first missing child. The order is arrival_reservation_view, then the framework android.R.id.empty, then android.R.id.list.

The names say nothing, but where they are used shows what they mean. b_2 is what getRoot overrides, so it plays the role of ViewBinding. c_2.a is the typed child lookup, which is ViewBindings.findChildViewById. o0_2 sits on every value that is never null, and q0_2 sits only on the parent that may be null, so they map to NonNull and Nullable. There is also a separate defect. The app id is read from R.Id while the framework ids use android.R.id. The generated R class uses a lowercase id inner class, so R.Id probably fails to compile. The same casing problem is in the white-left-view binding.

I want a plain, one-for-one swap to androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable, plus the R.id fix. I could keep local types named b_2 and c_2 that forward to the library, or rewrite bind to call rootView.findViewById directly. Both would leave the bindings different from every other binding and would be more code to maintain. The swap keeps the labeled-block structure, the lookup order and the failure path exactly as they are. Only the types and annotations change. None of the annotations affect runtime behaviour.

There are edge cases to keep in mind. The check order decides which id gets reported when several children are missing, so I must not reorder the lookups. empty and list stay on android.R.id because the layout probably uses framework ids for ListFragment-style behaviour. Those lines only change their lookup call. As far as I recall, findChildViewById looks through the children of a ViewGroup rather than matching the root itself. I should check that this is the contract that c_2.a had, especially for rlFragmentReservationArrival, which may be the root view. inflate always inflates with attach false and attaches afterwards only when asked. That part does not change, and a null parent with attachToParent true still fails as before.

The same substitution has to go through the sibling bindings: workload, white left view, the customer search row item, and whatever other binding classes still import c9 or i. I still need to check that the build declares the viewbinding and annotation dependencies. I also need to check that nothing outside these classes refers to b_2 or c_2 as a type. If something does, it moves to ViewBinding as well.

A test should inflate fragment_reservation_arrival and assert that bind returns non-null fields and that getRoot is the inflated RelativeLayout. It should bind a view that lacks arrival_reservation_view and assert that the exception names that id. It should bind a view that lacks both empty and list and assert that empty is the one reported. Finally, it should inflate with a parent and attachToParent true and confirm that the root ends up attached.